The support-mail test in the settings screen only checks the addresses and subject of the e-mail intent. It never checks what happens after the app fires it. Users get a chooser of apps that can take the mail, and the one they pick must receive that mail. The test should cover that path end to end.

Right now the settings test captures the mail intent and checks two things. EXTRA_EMAIL must be the support address from CountryConfiguration, and EXTRA_SUBJECT must be the consumer_support_subject string. Nothing proves that a chooser appears on screen, that it lists the right candidate apps, or that picking one actually delivers the intent. A regression in how the intent is wrapped or targeted would pass unnoticed. I want the test to drive the simulated device the way a user does: read the screen, expect a chooser listing Chat and Mail, tap Mail, then inspect what the other app received.

This leans on the host's OtherApps facility and its received log, so I import host.OtherApps. The last entry's component must name the mail app's package. Its subject must equal the subject on the captured intent, which shows the extras survive the choice. Whether the host already registers those two fake apps and renders the chooser in that exact wording still needs a look, and probably needs support on the host side.